Tests cannot check what the app reports to its analytics service. The shared test helper starts the stub server and can wait for a condition, but it cannot point the analytics SDK at that server. It also cannot read back what the SDK uploads. So nothing checks that pages are tracked when an activity runs, or that failures such as a missing native security library are reported. Tests need a one-call way to start analytics against the stub server, plus a way to read the uploaded record lines as plain strings they can match against.

Today the helper offers `start()` for the stub server and `waitUntil`, which polls a condition by sleeping 20 ms and then idling the main looper. There is nothing for analytics. `TBSEngine` still sends to its default host. The app's own key and secret are not usable in tests, so the engine has to be configured with a test key and secret, as a build with the real key would be. Without that, the activity and security tests have nothing to watch. I'll add `startAnalytics(server)`. It sets `SignedUrlBuilder.host` to `server.base()`, inits the engine on the Robolectric application, sets the test property and starts the init thread. Tests still have to call `TBSEngine.shutdown()` themselves in tear-down.

For reading, I'd rather decode the real upload bytes than mock `TBSEngine`. That way the whole path, from logging through batching and compression to the request, is exercised. Each upload body starts with a 4-byte checksum, which I skip. Then come repeated records, each with a 22-byte header. The header is an int, then the zipped length and the plain length as shorts, then 14 bytes I skip, then the deflated body. I read the shorts masked with 0xffff so lengths over 32767 do not go negative. A trailing fragment shorter than 22 bytes ends the loop. The inflated body holds a length-prefixed preamble that I skip, then lines that each carry a short length prefix, decoded as UTF-8. The page names include Chinese text, so UTF-8 matters. A `DataFormatException` becomes an `AssertionError` so a bad body fails the test loudly. I call `end()` on each `Inflater` to free its native memory. I probably rely on `server.uploads()` returning every body received so far.

`records` re-decodes everything on every call, which is fine inside `waitUntil` polling. Tests should pin a concrete line. For example, "||Page_关于我们||2001||" should appear after the about-us activity pauses with the screen off, and the security test should see a Page_SecurityAllData line for getPublicKey.